The printer dialog's two "re-match binding" buttons pass bare 0 and 1 to printService.autoBind to pick the matching strategy. Nobody reading the controller can tell which number means which algorithm, and a renumbering elsewhere would silently swap the buttons' behaviour. Each button should name the strategy it requests (maximum distance vs. minimum range) while binding exactly as it does today.

Today method1's handler calls autoBind(client.getNeedPackageGrids(), 0) and method2's calls it with 1. The meaning of those ints lives in the solving code. I want the strategy selectors defined once, next to the solver they steer, so I'm putting named constants on PrintSolver, MAX_DISTANCE and MIN_RANGE, and referencing them here. I considered an enum, but that would change autoBind's signature and every caller. That is more churn than this needs.

The key constraint is keeping behaviour identical. MAX_DISTANCE has to equal 0 and MIN_RANGE has to equal 1, matching whatever the solver currently branches on. I still need to check which branch is which before fixing the names. Any other callers of autoBind passing literals, such as automatic binding at startup, should probably switch to the constants too. The PrinterNotFoundException handling stays as it is. A small test should assert the constant values and that each one makes the solver produce the same binding as the old literal.